The vertical video row fails to compile against the current state and card APIs. It should build again and show one card per sub-module of the state's module, so tapping a card still reports the right position and state to the caller.

Right now VerticalVideoContent imports SubModuleTitle from a `material` package. It also feeds `state.items` to `itemsIndexed` and passes each entry to `SubModuleCard.Screen` through a `submodule` argument. These references probably no longer line up with the project. The card's parameter is spelled `subModule`, the list the row should draw lives under `state.module.subModules`, and the title composable is unclear as a standalone import. Related files are being brought in line the same way, such as the PlayableCard call sites and `jumboStyle`'s parameter name.

I'm keeping the call-site name SubModuleTitle and aliasing material3's Text to it, so the title usage can stay as it is. I'll index over `state.module.subModules` and rename the argument to `subModule`. The click still passes `index` and `state` to `onClickVerticalVideo`. The index now counts positions in `subModules`, so the nearby comment that mentions `state.items` probably needs another look. A test should pin down that tapping the nth card calls the callback with index n and the same state.